The bind methods in our dialog view-binding classes, including DialogTimeOutBinding, keep an int id local that is reassigned before every lookup and then only passed straight into findViewById. It is never read for anything else, and the exception message uses missingId alone. The variable is noise: it doubles the bookkeeping per view and invites confusion about what the error reports. I want the dead local gone so each lookup reads the resource id directly. Behaviour must stay identical: same lookup order, the same field-name strings in the missing-view message, and the same early exit on the first absent view.

Today DialogTimeOutBinding.bind declares an int id and a String missingId before a labeled block. For each required view (appcompatimageview, appcompatimageview1, appcompattextview, btnBack, btnShare, constraintlayout, customtextview, ibtnCancel, tvRestart, tvSkipThisLevel and whatever follows) it assigns id to the R.id constant, sets missingId to the field name, and calls rootView.findViewById(id). On a null result it breaks out of the block. The existing comment already says that only missingId is used in the exception. So id is a write-mostly temporary whose only reader is the very next call.

The fix is to pass the R.id constant directly into findViewById and drop both the declaration and every assignment. I considered keeping id and using it in the exception message instead, since the code seems to hint at that. But the message deliberately reports the field name, for example tvSkipThisLevel rather than tv_skip_this_level, and changing what users see is out of scope. The lookup order stays the same, and so does the missingId assignment placed before each lookup. That keeps the first missing view's field name as the one reported. The comment that explains id is obsolete and goes with it. The comment about field names versus resource names still holds and stays.

Edge cases are minor. The id local must have no reader anywhere in the method, including the part after the block that builds the exception, which I still need to check. If something there did read it, removing the declaration would fail to compile, so the compiler backstops this. Type mismatches behave exactly as before: a view with the right id but the wrong type still fails with a cast, not the missing-view message. The same pattern exists in DialogGetLifeBinding, DialogPassBinding, DialogKeyGetBinding and probably other binding classes. I apply the identical edit there so the classes stay uniform, and in DialogKeyGetBinding I drop the comment about id being written but never read.

For tests, bind on a complete inflated layout should return a binding whose fields are non-null. For a layout missing one view, for instance tv_restart, bind should throw, and the message should contain tvRestart. When several views are missing, the name reported should be the first absent one in lookup order. That pins down both the unchanged message text and the unchanged ordering.